The card replacement address suggestions screen has fallen out of step with the current DeLorean design system API and no longer compiles against it. Its calls still use old parameter names and variants: the text input label, the header back button, the link typography style, and a message sheet that takes a Stori icon plus nullable modifier and secondary-action slots. The screen should be brought onto the current API with no change to what the user sees or how it behaves, so the module builds again alongside the other replacement and delivery screens.

Today the screen's MainContent passes `labelText` to `DeLoreanTextInput`, the header passes `leadingIcon = HeaderBackButton(goBack)` to `DeLoreanHeader`, and the "continue anyway" text uses `DeLorean.styles.typography.link`. MessageSheet calls `DeLoreanSheetMessage` with named arguments: `modifier = null`, `primaryAction`, `message`, `primaryActionLabel`, `storiIcon = StoriIcon(message)`, and `secondaryAction = null`. The comment there says that with no secondary action the sheet shows a single button. The design system appears to have renamed these parameters and to offer a dedicated `DeLoreanSheetMessageWithStoriIcon` for the icon case, so this file needs to catch up.

The plan is to rename mechanically. `labelText` becomes `label`, `leadingIcon` becomes `backButton`, and `.link` becomes `.linkBody`, the style the sibling experiment screen also moves to. For the sheet I switch to `DeLoreanSheetMessageWithStoriIcon`, mapping `primaryAction` to `onPrimary`, `message` to `subtitle`, `primaryActionLabel` to `primaryLabel`, and `storiIcon` to `icon`. I keep `title`, `sheetState` and `onDismiss`. The explicit null `modifier` and `secondaryAction` go away because the new entry point probably does not take them. The single-button behavior the comment describes has to hold, which I should confirm against the new composable. I keep the old `DeLoreanSheetMessage` import for now, as the sibling files do, though it may end up unused.

Named arguments matter here. Sibling screens passed positional arguments and relied on parameter order, which is fragile. In the zip-code screen the new call even sends `onDismiss` into `onPrimary` and `onPrimary` into `onDismiss`, which deserves a second look. Naming every argument in this file keeps `primaryClick` on the primary button and `onDismiss` on dismissal. A test or preview should check that the sheet renders one primary button with the given label and subtitle, and that tapping it calls `primaryClick`, not `onDismiss`.